The purchase-screen tests trigger the lifetime option, the buy-now button and the confirmation dialog's button by calling the click handler directly. That skips the touch path a real user goes through, so touch-driven behaviour on these views goes untested and the tests could pass while real taps fail. The tests should drive these views the way a finger would, with the same assertions as today.

Right now VipActivityTest calls performClick() on lifetimeContainer, buyNowContainer and the dialog's retryButton. That goes straight to the OnClickListener and bypasses onTouchEvent, any OnTouchListener, pressed-state handling and whatever the views do with real motion events. If the containers react to touch rather than to plain clicks, these tests are not covering the real user path. The project already has a Touch helper in com.melbeto.piano.learnpiano, and Touch.tap probably dispatches a real down/up gesture to a view. Using it is better than writing MotionEvent code inline in each test, and it keeps these tests consistent with the rest of the project, which I still need to check.

A tap only lands if the view is laid out and accepts touch. I keep the existing idle() waits before each tap so the activity and its animations have settled. For the retryButton inside PurchaseDoneDialog, I still need to check that the dialog's views are measured when tapped. The assertions stay as they are. The buy-now tap alone must leave the user non-premium. Choosing lifetime and then buying must make the user premium, show the dialog, and after its button is tapped, set RESULT_OK and finish the activity.